BuildTable currently runs for any logged-in user, including one without rights over table metadata. A user with no permissions can therefore create or alter tables. Building a table should be refused with "no-permission" unless the user has suitable rights on the ad_table security directory.

Right now BuildTable.execute goes straight to constructing a TableBuilder from the request's table and category and then handles the columns. It never checks who is calling. Other administrative commands, such as ReloadSchema, PermTreeListTemplates and ExportQLC, already return "no-permission" for the TEST user in CommandsRulesTest, so BuildTable is probably the odd one out. I'll put a userWeb.checkPermission call at the very start of execute. It will check against manager.getTable("ad_table").getSecurityDirectory() with level 3. That ties table building to the directory that guards table metadata, so I don't need a separate rule just for this command.

The check has to come before the TableBuilder is created, so nothing gets touched when it fails. In CommandsRulesTest I'll add a case that calls the command by its full class name, cn.lannolin.leap.meta.cmd.BuildTable, through misc. It passes table USERS and category 1 and expects the message "no-permission". Valid arguments make sure the refusal comes from the permission check and not from bad input.